Tests that check that a login survives an app restart have no way to simulate a fresh process. The base test class clears all four controller singletons before each test, but nothing lets a test clear only some of them partway through. Subclasses need a reusable way to do that.

Right now the setup in AppTestBase loops over AppDataController, AppShoppingCartController, AppCredentialsController and GarreroConnectionController. For each one it reflects on the private static "instance" field, makes it accessible and sets it to null. That loop lives inside the setup method and its class list is fixed. A test like the session-restart one needs to drop only AppCredentialsController and GarreroConnectionController after logging in. Then it calls getInstance().restore() the way a new process would. Copying the reflection code into each test would be wasteful.

I'll move the loop into a static varargs helper, forget, that throws Exception, and have setup call it with the same four classes, so setup behaves as before. Subclasses in the same package can call it mid-test. It assumes each class has a static field named "instance". A class without one would throw NoSuchFieldException, which is acceptable in tests. The new restart test should check that after forgetting and restoring, the user is still logged in and an authenticated request such as the order-history download still succeeds.